The "my" tab fragment still extends and overrides its MVP base class through short, unclear member names (b, c, O, e, p, a_, N, f, f_2, d, g). Against the readable Mosby and Android API (MvpLceFragment, createPresenter, setUserVisibleHint, onResume, loadData, showContent, showLoading and so on), the fragment no longer lines up with its base class. Its lifecycle, refresh and error hooks need to override the real methods again, so that loading, pull-to-refresh, badges and row navigation keep working, in the same way the other home fragments are being brought over.

Right now MineHomeFragment extends a base class imported as com.hannesdorfmann.mosby.mvp.lce.b. It overrides O() to build the presenter, e(boolean) for visibility, p() for resume, a_(boolean) for loading, N() for content and f(boolean) for the loading state. It reaches the content view through f_2, the presenter through d, the error view through g and the host activity through g(). What these names stand for is unclear from the names alone. The sibling fragments (StockHome, ShopFragment, StockHomeFragment) are moving to MvpLceFragment with the normal lifecycle names, and this one has to follow. Otherwise its @Override annotations point at methods the base class no longer declares, and the class does not compile.

The fix is a plain mapping onto the real API. The superclass becomes MvpLceFragment<SwipeRefreshLayout, MineIndexInfo, MineIndexLceView, MineIndexMvpView>. O() becomes createPresenter(), returning MineIndexMvpView directly instead of c<MineIndexLceView>, since the fourth type parameter is the presenter type. e(boolean) becomes setUserVisibleHint, p() becomes onResume, a_ becomes loadData, N() becomes showContent and f(boolean) becomes showLoading. Among the fields, f_2 becomes contentView, d becomes presenter and g becomes errorView. The view calls change too: a(extraInfo) becomes showLightError, U() becomes animateErrorViewIn, SwipeRefreshLayout.a() becomes isRefreshing() and g() becomes getActivity(). I keep every body as it is. Only the names change, so behaviour should match what the fragment did when it was wired correctly.

MvpLceFragment also expects getErrorMessage(Throwable, boolean). Nothing in the fragment provided it under any name, so I add an override that returns e.getMessage(). Errors actually reach the screen through showError(fromHttp, errorStr, extraInfo), so this path only needs a sensible message. I don't add a second error-formatting scheme.

The WebViewActivity rows pass a Bundle, and they now call IntentUtils.startActivityWithBundle instead of the startActivity overload that takes a Bundle. That name is probably being introduced or renamed in IntentUtils at the same time, and I still need to confirm it exists there with the (activity, class, bundle, boolean) shape. The plain startActivity calls for MinePersonInfo, MineSMSFirst and MineSetting keep their three-argument form. The other callers of the old names, and whatever else the base class rename touches, need a sweep as well. Something still calls onAttach to set mainActivity, which refreshBadges relies on, and that wiring should be confirmed to override the real onAttach.

Some edge cases stay the way they are. setUserVisibleHint can arrive before the view exists, and the viewCreated guard still blocks loading then. Both visible branches still call loadData(true), and dataLoaded only records the first load. showLoading turns the refresh indicator on only when isRefreshing() is false, so a user pull is not restarted. showContent posts setRefreshing(false) so it runs after layout. refreshBadges runs on every onResume and touches updateIndicator, so it assumes the views are bound by then.

A test should check that the framework hooks really reach this class. It should confirm the following. createPresenter is used to build the presenter. onResume toggles updateIndicator according to ImageUtils.isUpdateReady. setUserVisibleHint(true) before onViewCreated does not load, and after it calls the presenter's loadData(true). showError with fromHttp set stops refreshing and shows the light error, and without it fills errorView and animates it in. showContent clears the refreshing state. onRefresh reloads. Tapping a wallet or order row with a null tag does nothing, and with a URL tag it opens WebViewActivity with that URL in the bundle.